File helpers are split across more than one utility class. Callers in the download scheduler, task controller, local library screens, JSON checker and main activity mix them, which is confusing. File listing, stream reading, deletion and quiet closing should all come from one I/O helper class, so every caller uses the same entry point.

In TaskSchedule, the startup path collects the serialized DownloadTask .obj files under DownloadManager.DOWNLOAD_ROOT_CATALOG with FileUtils.getFiles. It then deserializes each one with IOUtils.readObject. So this one method already reaches into two helper classes. Elsewhere, TaskController closes streams through ObjectUtils.close and deletes folders through FileUtils.deleteFile. Local, LocalMag, JsonChecker and MainActivity use FileUtils for scanLocal, deleteFile and readInStream. I'm folding these into IOUtils rather than keeping FileUtils as the home, because IOUtils already owns the object serialization that this file depends on. In this file the change is only the import and the getFiles call.

Once the import is swapped, the file imports IOUtils twice. That's a redundant import, which javac accepts, but I should drop the duplicate for tidiness. I still need to confirm that IOUtils.getFiles keeps the same signature and the same ".obj" suffix filtering. A test should check that previously saved tasks are still found and restored after startup.